The goods category page no longer builds against the shared UI and networking libraries. Their adapter, view-holder factory, click handler, scroll throttle, screen utility, tracker and service-lookup APIs now use readable names, and some have new packages or signatures. The other screens (search, home menus, seckill) are being moved to the new APIs at the same time, and this page needs the same move. Behaviour must not change: sidebar selection and scrolling, product jumps, ad banners, filler height, hot words, analytics events and the customer-chat button should all work exactly as they do today.

GoodsClassifyModel uses a categoryAdapter for the left sidebar and a productAdapter for the two-column grid. It calls them through the short methods h, a, e, i and g, and its view-holder factories implement ViewHolderFactory with createViewHolder and bindViewHolder. It reaches the attached HotWordsView through a bare field a, throttles scroll sync with ScrollTimer(40), and measures the status bar with ScreenUtils2. The chat button calls ClickCallback.navigate from ClickHandler.onClickView. The shared libraries have renamed all of these, so this file breaks while the search, home-menu and seckill screens are updated alongside it.

The mapping follows what those sibling screens already do. h becomes setViewHolderFactory, a becomes setItemClickListener, e becomes getDataAt, g becomes setDataList, and i becomes addData. The factory interface becomes ViewBinder, with create and bind. The attached view is reached as view instead of a. ScrollTimer becomes RateLimiter, and I keep the 40 argument unchanged. ScreenUtils2.getStatusBarHeight becomes ViewUtils.getStatusBarHeight. The click override becomes onSingleClick, and the chat entry becomes ModuleHub.getService(ChatService).openChat with the same null argument. I could wrap the old names in local aliases or extension functions, but that would leave two vocabularies in the codebase. The other screens are being moved outright, so I rename everything here too.

Some changes are more than renames. First, the product click lambda returns early with labels. Once the call is setItemClickListener, the return@a labels have to become return@setItemClickListener, or the file won't compile. Second, both RetrofitRequest instances now need explicit type arguments. The search model already declares RetrofitRequest<Any, ApiResultBean<...>> with a typed Mapper, which suggests inference no longer works there. So I type categoryRequest as ApiResultBean<GoodsClassifyDetailBean> and adBannerRequest as ApiResultBean<List<AdInfoBean>>. That requires importing ApiResultBean, and it keeps result.data correctly typed for applyAdBanners and the category handler. Third, getAdList now takes CategoryBannerType.path instead of getCode(). I still need to check that path yields the value the ad endpoint expects for this banner.

The data-binding holders currently pass MainState.STATE_READY as the binding variable id. That looks wrong: a page-state constant used as a BR id is fragile at best. ViewBindingHolder's third argument is the variable the item layouts bind to, so I use BR.model in all three holders: item_classify_title, item_classify_product and item_classify_left. After that the MainState import has no users. I'll also check that the layouts actually declare a variable named model. If they don't, the holders would bind nothing and the rows would render empty.

SensorsTracker.track becomes track2 for both CategorySidebarClick and CategoryCommodityClick. The new name doesn't say what changed. I'll confirm track2 sends the same event name and properties, so the analytics dashboards don't lose continuity. Everything else stays as it is: the banner item added at position 0 in init and on reload, the footer filler sized by calcContentHeight, the loading spinner cleared in the request listener whether it succeeds or fails, and the showLoading2 call.

A test should check the following. Tapping a sidebar entry selects that category and scrolls the grid, using getDataAt. Tapping a product item calls jumpToGoodsDetail and fires the commodity event, while taps on banner, title and filler rows do nothing. The banner stays at position 0 across reloads and shows ads from the typed result. Hot words reach the view. The filler height matches the measured or fallback height. The chat button opens the chat service. Title, product and left rows render their model fields, which confirms BR.model binds.